The banner ad listener is still written against the old ads package and its callback interface. The ads library now has a different package and callback set. The listener needs to move to the new interface so the app compiles. It also has to keep applying the Facebook banner border when that network is picked.

BannerAdListener implements common.ads.AdListener. It overrides onAdLoaded(adNetwork), onAdClosed() and onAdFailedToLoad(). In onAdLoaded it returns early if mLayout is null. When the network is AdNetwork.FACEBOOK it sets the border_facebook_ad_banner background on the layout. The ads code now lives under the ads package, and the callback interface there is AdListener2. Its lifecycle is onStart, onSelect(adNetwork), onStop and onFinish, so the old overrides no longer line up.

I import ads.AdListener2 under the alias AdListener, which keeps the class declaration unchanged. The border logic moves into onSelect. That looks like the nearest match to "this network was chosen to show", though I should confirm that onSelect fires once the network is actually chosen. The other three callbacks stay empty, as the old close and failure handlers were. Callers that register this listener probably need checking against the new ads API. A test should confirm the Facebook border is applied on onSelect with FACEBOOK, nothing happens when mLayout is null, and the other network branch still behaves as before.